In the reward dialog, the skip text gets its underline by OR-ing a bare literal 8 into its paint flags. Readers have to know that 8 is the underline bit to see why. Express the intent plainly so the code reads clearly and the skip link behaves exactly as it does now.

While setting up the dialog, the code takes the skipText view from the binding and calls setPaintFlags with its current flags OR-ed with 8. In Android's Paint, 8 is the value of UNDERLINE_TEXT_FLAG. The behavior is correct, but the magic number hides what is meant. I'll switch to the named constant Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import.

I keep the OR with getPaintFlags() so the existing flags, such as anti-aliasing, stay set. I could have the layout draw the underline with a styled string instead, but that touches more than needed. The resulting value is identical, so runtime behavior is unchanged and nothing else needs editing. A test could assert that skipText's paint flags include UNDERLINE_TEXT_FLAG once the dialog is shown and that previously set flags are still there.